Some of the account and ride UI tests are flaky because they wait for one piece of state and then assert on another that can arrive later. The saved-location test waits for the rider's backend record, then checks the on-screen list, which may not have refreshed yet. The rating tests wait for the ride's rating, then read the driver's rating count, which may not be updated yet. Each test should wait until everything it asserts on has settled, so results don't depend on timing. Both test classes should also share one way to look up a backend row.

In the saved-location test, `AppRun.waitFor` polls until the rider row for "+12025550612" has `saved_locations`. After that it checks the stored address and then that `AppRun.texts(saved)` contains "50 Massachusetts Ave NE, Washington, DC 20002". The backend write and the list refresh are separate events, and nothing forces the list to be current when the backend field appears. I'll reverse the order. The test will wait on the visible text, which is the later event and what the user actually sees, and then assert the backend array. The record is written before the screen can show it, so that assertion should hold once the text is present. I'm inferring this from the flow, not from a guarantee.

The rating test in this class has the same problem. It waits until the Ride row's `rating_overall_driver` is 4, then reads the Driver row and asserts `ratings_count` is 1 and `ratings_value` is 4. The driver aggregate is probably updated in a separate step after the ride is saved, so the ride condition can be true while the driver row is stale. I'll make the wait require both: the ride rating is 4 and the Driver row's `ratings_count` is 1. The ride-rating test in the other test class uses the same pattern and gets the same combined condition. There, the separate `ratings_count` assertion becomes redundant once the wait requires it, so it can go. The `ratings_value` check stays after the wait. It probably lands in the same driver update as the count, but I should confirm that.

Writing the combined condition in `RideTest` needs a row lookup that can be used inside a lambda, meaning one that throws no checked exception. `AccountTest` already has a private `row(className, key, value)` that wraps `Backend.find` and rethrows failures as `AssertionError`. I could copy it into `RideTest`, but two copies would drift. Instead I'll move it to `Backend` as a public static `row` and call it from both classes. The private helper goes away, `rider(contact)` delegates to the shared one, and the Ride, Driver, GatewayCustomer and GatewayPaymentMethod lookups in `AccountTest` use it directly. The tip tests only change which helper they call.

`RideTest.parseRide` currently does a GET on `/classes/Ride/` plus the id, with its own try/catch. I'll switch it to the shared lookup by `objectId`. The two behave differently when the row is missing. A direct GET probably reports not-found in its own way, while the find-based lookup fails on `getJSONObject(0)` with an empty array. Both end up as an `AssertionError`, so tests still fail loudly. Which row comes back first depends on the ordering of `find`. The doc comment should say "newest", and I need to check that `find` actually sorts that way. For `objectId` lookups it doesn't matter.

One edge case needs a look. If a lookup throws inside the `waitFor` lambda before the row exists, does `AppRun.waitFor` keep polling, or does it abort on the first `AssertionError`? In the rating and tip waits the rows already exist before the condition becomes true, so this probably doesn't arise. Still, I should check `waitFor`'s handling before relying on it elsewhere.

The tests themselves pin the behaviour down. After the change, the saved-location test should pass as long as the record is written before the list shows the address. The rating tests should pass only once both the ride rating and the driver's count of 1 are in place. The payment-method and tip tests should behave exactly as before, only through the shared lookup.